The lucky wheel test (LY2) currently goes past the scan guide. It taps "scan now" on the guide, waits for a started activity, and expects that activity to be HomeActivity. That last hop is not what LY2 is meant to cover, and it makes the test depend on how the scan is launched. The test should end once it confirms that running out of turns opens the scan guide.

Today the test opens GameActivity, spins the wheel until the out-of-turns DialogOotGame appears, and taps btnScan. It then casts the latest dialog to DialogGuidePlayGame and clicks btnScanNow. After that it polls until an activity has been started and asserts that the activity is HomeActivity. That final stretch tests the guide's own behaviour, not the wheel's. It also relies on navigation timing through the await helper. The LY2 doc comment promises the whole chain, so the comment is out of step with what I want to cover.

I'll stop after the btnScan click and only check that the latest dialog is a DialogGuidePlayGame. I'll use assertTrue with an is check rather than a cast, so a wrong dialog fails as an assertion. A ClassCastException would be a less clear failure. The doc comment gets trimmed to end at the scan guide. Dropping the btnScanNow path leaves it untested here, so I still need to check whether it is covered elsewhere. It is probably worth checking whether any imports used only by the removed lines, perhaps HomeActivity, become unused.